The callback class behind UCDEditTextView's resolve, commit, keyboard-commit and close actions is hard to read. It uses names like `uCDEditTextView`, `i`, `function1`, `function12` and `function0`, and it has a leftover local copied from `UCDEditTextView.EDIT_FLAG` that is never used. Anyone debugging editor close or commit behaviour has to work out what each variable holds. I want the class to read clearly, with names that say what each value is, and with the dead local gone. Behaviour must stay exactly the same: the same order of commit, close and keyboard hiding in every branch.

EditTextCallback is a Function0 that dispatches on `classId`. Case 0 returns `UCDEditTextView.resolveText(...)`. Cases 1 and 2 do the same thing: if `onCommit` is set they pass it the view's current `text`, then close the editor and hide the soft keyboard on `binding.textEdit`. The default branch closes the editor first, then calls `onClose` if set, then hides the keyboard, and it commits no text. The logic is fine. The trouble is only the names. The constructor parameter `uCDEditTextView` shadows nothing useful, `i` is just a copy of `classId`, and the function locals are numbered instead of describing the callback they hold. The default branch also reads `UCDEditTextView.EDIT_FLAG` into `i2` and never uses it.

I'll rename the constructor parameter to `editTextView` to match the field. I'll switch directly on `this.classId` instead of copying it into `i`. The local view alias becomes `editTextView`, and the callback locals become `onCommit`, `onCommitFromKeyboard` and `onClose`. I'll also drop the unused `i2`. Reading a static int with no side effects has no observable effect, though I still want a quick look that `EDIT_FLAG` is a plain constant and not something with initialization side effects. I could collapse cases 1 and 2 because their bodies are identical, or inline the field reads altogether. I'm not doing either. Keeping a distinct branch per `classId` leaves room for them to diverge, and it keeps this change a pure rename that is easy to review. The local `onCommit` shares its name with the field, but it is read through `editTextView.onCommit`, so there is no ambiguity.

The edge cases are the null checks. A null `onCommit` must still close the editor and hide the keyboard, and a null `onClose` must still hide the keyboard. The ordering difference between commit-then-close and close-then-onClose must stay as it is, and the existing comments describe exactly that. Nothing outside this class needs to change. Callers pass arguments by position, so the parameter rename doesn't affect them.

Tests, if any exist, should pin down the behaviour for each `classId`. For 1 and 2, `onCommit` receives the current text before `closeEditor` runs. For the default branch, `closeEditor` runs before `onClose`. Every branch except 0 hides the keyboard even when the callbacks are null.